The playlist manager's load and save paths name their playlist variable "p3", and the same name is used for the parameter of setCurrentPlaylist. It says nothing about what the value is. Several comments also point at methods that are not the ones the code calls. The loadPlaylist doc and an inline comment mention open(). The expansion comment mentions addTracks. Readers who follow these names go looking for calls that are not there. I want the variable names and comments to match what the code actually does, so the class can be read and maintained without confusion. Behaviour must not change.

Today loadPlaylist declares a local "p3". It fills that from loader.getPlaylist(this) when the age check passes, hands it to AudioService.onPlaylistLoaded, and returns it. savePlaylist takes a parameter "p3", null-checks it together with the filename, and passes it to the PlaylistLoader constructor. setCurrentPlaylist also takes "p3" and assigns it to the static currentPlaylist. In every case the value is simply a Playlist, so "playlist" is the obvious name. The same name is already used in the sibling PlaylistManager class.

The comments are the other half. The doc on loadPlaylist says the age is measured from before open(). The inline comment says the loader is stored in the field before open() so onStartCommand or onDestroy can cancel it. The loading call is load(), so I'll name that in both places. In the expansion block, the comment explains why cancellation is checked after build(), but it attributes the mid-run cancel to addTracks. The step it means is the expansion, so I'll call it expand. I'll only say that build() runs after it.

This is a rename plus comment wording, so logic, conditions and status transitions stay exactly as they are. The age condition still accepts any age when maxAgeMillisecs is non-positive. Otherwise it requires 0 ≤ age ≤ maxAgeMillisecs. The save path still ends in ERROR_SAVING for a null playlist or a null or empty filename. I'll rename by hand rather than touch the field names: currentPlaylist and loader stay as they are. Inside setCurrentPlaylist the new parameter name "playlist" doesn't collide with currentPlaylist, so no "this." qualifier is needed. The only thing to watch is shadowing: I should check that the class has no field literally named "playlist" that a local would now hide in loadPlaylist or savePlaylist.

Nothing else needs to change, because parameter and local names are invisible to callers. Existing tests should pass unchanged. If anything is added, it would pin the unchanged behaviour. A fresh file loads, reports FRESH and is returned. A stale file and a future timestamp both give STALE and null. A null playlist or empty filename on save gives ERROR_SAVING.